The evaluation screen for rating a driver still calls the old data-access entry point and old binding names (the word-count variable and the content edit field). Those names no longer match the customer API and the renamed layout bindings, so the screen does not build or submit evaluations. It needs to line up with the shared API and binding names again.

Today EvaluationActivity submits through DataServiceAccess.getInstance().submitEvaluation, passing the token, the order id from orderInfo, the user id, and the rest of the arguments. It updates its "0/30" counter through setWordCount and rewrites the text and cursor through binding.contentEdit. Elsewhere the customer API is now reached through DataServiceAccess.getCustomerApi(). Feedback and message screens already use its named methods, and their layouts expose the counter as setContent, while the field is contentInput on the feedback screen and inputView on the message screen. So this activity is probably pointing at a binding and a service method that no longer exist. I'll switch the submit call to getCustomerApi().saveOrderEvaluation. Other screens needed their token and user id order checked against the new methods, so I have to confirm this method's parameter order too. The current order is token, order id, user id. I also have to confirm the callback style still fits.

Next I'll rename the counter setter to setContent and the field to contentInput. That assumes the evaluation layout declares those names, which I need to check. The 30-character counter text stays as it is. orderInfo can still be null if no extra is passed, and I'm leaving that untouched here. A test should check that the counter reads "0/30" at start and tracks the normalized length after typing, and that submitting reaches saveOrderEvaluation with the right token, order id and user id.